The call example test busy-polls `callId` in a sleep loop after calling `startCall`. If the start callback never fires, the test hangs forever. The test should wait for call start the way it already waits for connect, switch and end: with a bounded wait.

After `client.startCall`, the test spins in a loop that checks `callId == null` and sleeps 20 ms each pass. `onStartCall` sets `callId` from the callback thread, which is probably a different thread. A plain field written on one thread and read in a loop on another is not guaranteed to become visible. Worse, the loop has no timeout, so a start that never calls back hangs the run. The class already uses `CountDownLatch` fields with `await(10, TimeUnit.SECONDS)` for connected, switched and ended. I'll add a `started` latch, count it down in `onStartCall` right after assigning `callId`, and replace the loop with a bounded await.

This keeps every wait in the test in the same style. The latch's countDown/await pair also makes the `callId` write visible to the waiting thread without marking the field volatile.

One gap remains. The await's boolean result is ignored. On a timeout, `callId` may still be null when it is passed to `CallServerStub.ring`, so the failure shows up there instead of as a clear timeout.